The byte-substitution routines in PxSelf do not round-trip arbitrary data. Bytes 128 and above are never matched during encryption, and the last table entry is never matched during decryption. Every byte value from 0 to 255 should encrypt and then decrypt back to itself.

The encrypt loop runs j from 0 through MAX_KEY (255) and compares des[i] directly with j. Java bytes are signed, so any byte of 0x80 or above is negative and never equals j. It passes through untouched. If the loop did reach j = 255, keytable[255] would be out of bounds, because keytable is allocated with only MAX_KEY entries. Decryption runs j from 0 up to but not including key_len, so a ciphertext byte that maps to the entry at index key_len is never found. I mask des[i] with 0xFF so the comparison covers the full unsigned range. I size keytable as MAX_KEY + 1 so indices 0 through 255 are valid, and I make the decrypt bound inclusive of key_len. I leave the comparison enc[i]==keytable[j] as it is, since both sides are signed bytes.

The other PxSelf copy has the same three problems and gets the same three fixes. tmp_key still has MAX_KEY entries, and it still needs a check on how key_len is derived and whether it can exceed 255. A test should encrypt a buffer holding all 256 byte values, then decrypt it and assert the result is identical. This covers 0x00, 0x7F, 0x80 and 0xFF in particular.